The account, checkout and recharge test classes each carry their own copy of the same user steps: filling in and submitting the login form from a screen's menu and waiting for home, walking up from a product name or drawer row to the view that takes the tap, and scanning the recorded server requests for one endpoint's bodies. The copies already differ slightly in how they find the tappable view. I want these steps shared by all the shop tests, with the recharge tests using them, so a change in the login flow or the request log is fixed once and every suite behaves the same.

Today the recharge tests have a private logIn that clears RekoMartDataStore.USER_ID and USER_NAME, starts the app, waits for "Formal White Shirt", taps its clickable parent, waits for ProductDetailFragment, then opens Login from the menu, types the user name and password, taps btn_login and waits for HomeFragment. The checkout and account tests each repeat those login-form steps. The recharge class also has clickableParent, which climbs parents while isClickable() is false. Checkout's openProduct instead climbs while hasOnClickListeners() is false. lastRecharge loops over ShopServer.requests() itself and parses every body whose path ends in "/Recharge", keeping the last one.

I am moving the common steps into ShopTestSupport. One protected method does the menu-to-login-to-home sequence. One taps the view that holds a product's name or a drawer row's label. One static helper returns the recorded bodies for an endpoint, oldest first. Putting them in the base class fits because every suite already extends it and already gets tapMenu, waitForScreen, type and tap from there. A separate utility would have to be handed the activity and those waits.

Moving the login steps into the base class under the name logIn brings in a naming constraint. If RechargeTest kept a private method with the same signature, it would not compile, because a subclass cannot give an inherited protected method weaker access. Its method also does more than log in: it resets the data store and starts the app first. So I rename it startAndLogIn. It keeps the reset, startApp, finding the shirt and waiting for the detail screen, then hands the form work to the shared method. Every test that called it gets the new name. Checkout's helper has the same issue in a milder form, so it becomes logInFromDetail. Account's private login goes away in favour of the shared one.

For the tap target I settle on hasOnClickListeners rather than isClickable. A view can be clickable without a listener, and then performClick does nothing. The listener is what the user's tap actually reaches. The recharge hub is opened from a drawer row, so I still need to confirm that the row, or one of its ancestors, has a listener set. If no ancestor has one, the climb ends in a cast failure at the top of the view hierarchy rather than a clear message. That is the same as both existing loops, so I accept it. tap still asserts the view is shown.

lastRecharge becomes a lookup of the last entry in the bodies for "Recharge". The shared helper matches on a path ending in "/" plus the endpoint name, which is the same "/Recharge" test as before. An empty list still gives null, so callers that check for a missing call behave as they did. After this the Fragment, HomeFragment and LoginFragment imports in the recharge class are unused and go, and java.util.List comes in. Checkout's own text helper and its ArrayList import also move to the base class. Account's call counts are expressed as the size of the recorded bodies.

No test here asserts anything new. The point is that the existing recharge cases still pass unchanged through the shared steps: the wallet-balance text and four tabs, the debits for prepaid, postpaid, DTH, data card and gas, the refusals for bad numbers and overdrawn amounts, and the profile recharge paths. The checkout and account suites should also pass on the same helpers.